In the SMS login flow, the code-entry field gets its numeric keyboard from a bare magic number with a comment beside it. That is hard to read and easy to break. The field should state its numeric input type by the platform's named meaning, with no change in behaviour.

When the SMS request succeeds, SmsResponseListener moves the login screen to its second stage. It sets the button tag to "LoginStage_2", shows the input_sms_code prompt, and clears the input. It then calls setInputType(2), and only a trailing comment says this means InputType.TYPE_CLASS_NUMBER. If someone edits the literal or drops the comment, nothing ties the value to its meaning. The field could then quietly show the wrong keyboard for the SMS code.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly, and the comment can go. A named-constant wrapper of our own would add nothing over the SDK's own constant. The constant should resolve to the same value the comment names, so the keyboard, focus request and resend visibility should all behave as before. A UI test can check that after this response the input's inputType equals InputType.TYPE_CLASS_NUMBER. Other files may set input types the same way and probably need the same look.